When an incoming reward cannot be parsed or stored as an unprocessed reward, it is dropped silently, so failures are invisible when debugging missing rewards. Such failures should be logged. Coroutine cancellation during the insert should not be treated as a dropped reward.

In RewardsRepositoryImpl, the code that adds an unprocessed reward builds a JSONObject from jsonString, wraps it in an UnprocessedRewardEntity and hands that to dao.insertUnprocessedReward inside a try block. A catch on Exception swallows everything with only a comment saying such rewards are dropped. Nothing records that it happened, so a malformed payload and a database failure look the same as a reward that never arrived. The catch also probably sits inside a suspending or dispatcher-bound block. That means it would swallow a CancellationException too, and the coroutine would carry on as if cancellation had never come.

I'll add a Logger.REWARD.et call that passes the exception, following the project's logging style. I won't narrow the catch to JSONException, because storage errors should be caught and logged as well. Ahead of the general catch I'll rethrow CancellationException so cancellation still propagates. This needs the kotlinx.coroutines import. Dropping bad input otherwise stays the same. A test should check that non-object JSON is still dropped without throwing, and that cancellation during the insert propagates rather than being swallowed.